Every place that parses a JSON response, whether error bodies through Gson or payloads through DataUtil.fromJson, casts the result back to the type it just asked for. The casts are noise, trigger redundant-cast warnings, and hide what the parse call already says. Callers should get a typed result with no change in behaviour.

In this activity the login error handler parses ErrorData with Gson's fromJson(String, Type) and casts the result. The two success paths parse UserData through DataUtil.fromJson and cast as well. Gson's overload is already generic, so its cast is redundant. The same pattern repeats across many activities and fragments, including AnnouceActivity, AddressActivity and OrderDetailActivity, with array targets such as BuyTitlesData[] and String[]. I want to drop the casts everywhere rather than keep them for symmetry. Dropping the DataUtil casts compiles only if DataUtil.fromJson returns an inferred generic type and not Object, so that helper probably needs to become (or already is) generic, and I still need to check it.

Behaviour should not change. If the Type and the target variable disagree, the implicit checked cast still throws ClassCastException at the assignment, as before. Every call sits inside a try/catch(Exception). On an unparseable body DataUtil still returns null, so the null checks after it keep working. A test should confirm that valid UserData and ErrorData bodies parse to the same objects, and that a malformed body still gives null.